When the map's live connection receives a server push, only the online roles on the map get reloaded. The counts in the top bar, on-duty staff and online devices, stay stale until the screen is reopened. Any push should refresh those counts too, so the map header stays accurate in real time.

Right now MapWebSocketListener.onMessage ignores the message content and just calls activity.refreshRolesInBackground(). So every server push reloads the online roles, but nothing reloads the header figures for on-duty staff and online devices. Those figures come from MapActivity's scheduling info load. I want loadSchedulingInfo called on every message as well, so I need to check that it is accessible from the listener. If it is private it probably has to be made visible, and that change lives in MapActivity.

Socket callbacks probably arrive on a worker thread. loadSchedulingInfo most likely touches views or starts a request from the UI context, so I'll post it with activity.runOnUiThread rather than calling it directly. The role refresh already manages its own threading, so I'll leave it as it is. One thing to watch is a burst of pushes. Each push will trigger a scheduling request, and that is acceptable for now. A test should check that a single onMessage triggers both the role refresh and a scheduling reload on the main thread. I'll also update the class comment so it says that header counts are reloaded too.